Several decoding helpers across the codebase share one static state holder and lock, but that holder is called `DecodeState4`. The name says nothing about what it holds or why callers synchronize on it, so anyone reading one of these routines has to reverse-engineer its purpose. Please rename it to something that describes its role: per-pair row and column scratch state for a grid-based pairwise character decode. Every user of it should follow the new name. Decoding output and locking behaviour must not change, and nothing should still refer to the old name.

In this file, `decipherPairs` takes a length `s`, a `key` byte and a string. Under the holder's lock it copies the static `gridTable` and `gridSize` into locals, then walks the input two characters at a time. The loop index and both characters live in static fields of the holder: `i`, `c1`, `c2`. When a pair's characters are equal, it subtracts `key` from each. Otherwise it splits each character into a row (`a1`, `a2`, by dividing by the grid size) and a column (`b1`, `b2`, by modulo). If the columns match, it moves both rows back one, wrapping around. If the rows match, it moves both columns back one. Otherwise it swaps the columns. It then looks each result up in `localGridTable`. Other classes have the same routine: `unscrambleWithKey` in WebViewScanner, `decodeText` in GdtProvider and `decodeCipherText` in SessionStore. Those use the holder's other field set: `index`, `first`, `second`, `row1`, `col1`, `row2`, `col2`.

The trouble is only the name. `DecodeState4` is a number tacked onto a generic word, and it tells a reader neither what the fields mean nor why so many unrelated classes synchronize on the same object. What the holder really is, is working state for a digraph decode over a square grid. `DigraphGridState` says that, so I'm renaming the class to it.

I thought about a bigger cleanup: making `i`, `c1`, `a1` and the rest plain locals so the shared lock could go away, or pulling the duplicated routine into one helper. Either would change how these methods behave under concurrency or change many method bodies. That is far more than a rename, and it would be harder to check against the current outputs. A pure rename keeps every expression, every comparison and the lock scope exactly as they are. It also keeps both field-name sets (`i`/`c1`/`a1`/`b1` here, `index`/`first`/`row1`/`col1` elsewhere) as they are, since some callers use one set and some the other. Settling on one set can be a separate step.

The main edge case is the lock itself. Mutual exclusion only holds if every participating method synchronizes on the same object. So every `synchronized (DecodeState4.lock)` has to become `synchronized (DigraphGridState.lock)` in the same change. If even one caller kept a separate holder, it would race on the shared static fields. If the old class is removed outright, the compiler will catch any leftover reference, which is the outcome I want. Inside this method the guards stay the same: `s > 1`, `i < s`, `i += 2`, and the `(x + localGridSize - 1) % localGridSize` wraparound, with only the class qualifier changing.

Beyond this file, the holder's own declaration needs renaming, along with its source file. So do the three other decoders listed above and probably more classes in other files that use the holder. Those all still need a look. A project-wide search for `DecodeState4` afterwards should return nothing, including in comments and any build or keep-rule configuration that might name the class.

A test should hold the behaviour fixed, not the names. It should call each decoder with a fixed length, key and input and check that the output matches what the code returns before the rename. It should cover all four paths: an identical pair, a shared column, a shared row, and the rectangle swap. A concurrency check would also be worth adding: several threads decoding through different callers should still get correct results. That shows they all synchronize on one lock object.